The song details sheet reads bitrate and sample rate through an opaque, single-letter-named tag reader API (r.b.a.b.a(file).b_3, with a() and b()) that nobody can follow or maintain. It should read the audio header through the jaudiotagger library's readable API, so the bitrate, Hz and format fields stay correct and the code can be understood.

Right now SongDetailsSheet gets its audio header via r.b.a.b.a(file).b_3 and calls a() and b() on an r.b.a.c object to fill txt_bitrate and txt_hz. Only getFormat() has a readable name. Those names are unclear, and I can't tell from them what they return, so anyone touching this path has to guess. The same data is available from jaudiotagger: AudioFileIO.read(file).getAudioHeader() gives an AudioHeader with getBitRate(), getSampleRate() and getFormat(). I'll import those two types and use them directly rather than wrapping the unclear API in a helper, since a wrapper would keep the unclear dependency.

The surrounding try/catch stays as it is, so a file that can't be read, or an unsupported format, still leaves the three fields with their inflated content. jaudiotagger needs to be on the build's dependency list, and probably other callers of the r.b.a classes need the same switch; I still need to check that. A test should confirm that a known MP3 shows the expected kb/s and Hz text, and that a corrupt file leaves the fields unchanged.